The shared fragment helper class mixes two unrelated jobs: wiring up the common screen header (its listener and profile display) and form utilities such as date picking. The header part and the form part should be separate helpers so each is easier to find and maintain. Every fragment that uses the header should keep behaving exactly as it does now.

Right now ActiveServiceFragment, like the other fragments, calls ScreenHelper.setListener on binding.includeLayout when its view is created. When the profile loads, onViewProfileSuccess calls ScreenHelper.setProfile. TransactionFragment also uses ScreenHelper.pickDate for its date fields. That puts header wiring and a date picker in one class, and the class name says nothing about either. I'm splitting it in two: ScreenHeader for the header calls and FormHelper for pickDate. The split follows how the methods are already used, which is why I prefer it to just renaming the class.

In this fragment I only need to change the two header call sites to ScreenHeader. The arguments stay the same. It probably doesn't import the helper, so no import change is needed here. Other fragments need the same change, and some of them do import com.dalvitra.fragments.ScreenHelper, so those imports have to be updated too. I still need to search for leftover ScreenHelper references. A compile of the whole project, plus a quick check that the header still fills in after the profile loads, should be enough to confirm the change.